Two callback classes that the collage screen relies on have the same meaningless name, a_2. One handles taps on collage pieces and the other handles picking a layout from the template list. Because the name says nothing, the collage and scrapbook code is hard to read and easy to get wrong. Each class should have a name that says what it does.

Right now CollageMakerActivity passes androidx.constraintlayout.core.state.a_2(this, 22) to puzzleView.setOnPieceSelectedListener. It also sets puzzleOptionAdapter.onItemClickListener to androidx.privacysandbox.ads.adservices.java.internal.a_2(13, this, puzzleOptionAdapter). Both classes dispatch on an int id. The first one also serves the scrapbook's colour line as id 23. The second one switches the layout as id 13. Their doc comments already say this, but nothing at the call sites does. I am renaming the classes to ViewCallback and LayoutClickListener. I am not splitting the id dispatch into separate classes, because renaming keeps the behaviour and the ids exactly as they are. A pure rename is the smallest change that fixes readability.

Every reference has to move together. That includes ScrapbookActivity's import and ScrapbookClickListener's new a_2(activity, 23).onColorChanged(Color.TRANSPARENT). Any other a_2 in other packages, such as the Runnable used by BlurActivity, is a different class and needs its own name. The package does not change, so the fully qualified calls here only change the class name. Since this is purely a rename, a build is the main check. A quick test should still confirm that tapping a piece selects it and that choosing a layout keeps the pictures.